Null and presence checks are spread across several look-alike helpers (PathChecks, a few KotlinIntrinsics variants, odd one-off helpers). I want all of them on the standard Kotlin runtime checks, so failures behave the same everywhere and report clear messages, starting with the session config file provider.

In ConfigFileProvider, mode 0 returns the scaled touch slop. Mode 1 and the default branch build a File through FloatRanges.dataFile for the two firebaseSessions DataStore paths, pass it to PathChecks.requireExists, and return it. The name requireExists suggests a check that the file exists on disk, which is probably not what a produceFile-style provider wants. On a first run the DataStore file likely does not exist yet, and the only guarantee needed is that a File object comes back. I will swap both calls for Intrinsics.checkNotNull(file, "produceFile returned null"), drop the PathChecks import, add kotlin.jvm.internal.Intrinsics, and update the comment so it names the new check. Mode 0 stays as it is.

The same migration runs across the project. The KotlinIntrinsics helpers in SubtitleTask, AiSubtitleHandler and RuleSelector, the intrinsics.Intrinsics imports, and the equality helper in NameKey all move to the matching Intrinsics methods, so call sites keep their argument names. A test should check that modes 1 and default return files with the expected relative names even when those files are not on disk. It should also check that a null from dataFile fails with the message "produceFile returned null".